The fullscreen ad test keeps its own recording callback for rewarded ads and loaded-ad handle. It builds a one-off anonymous interstitial callback inside a single test, and it repeats the same "wait until the app heard X" polling inline. Other tests that want to exercise rewarded or interstitial ads against the fake ad server can't reuse any of this. They would have to copy it. The recording callbacks and a simple way to wait for a heard event should be available to every test built on the shared ad-server test base, so new fullscreen tests stay short.

Today the shared base class only owns the `heard` list and a generic `waitFor` poll. `FullscreenAdTest` declares `loaded` and a rewarded callback whose methods record names like "loaded", "shown", "clicked", "rewarded" and "closed" via `hear`. Its interstitial test hand-writes an anonymous `AdiveryInterstitialCallback` that forwards each method to that rewarded callback. On top of that, it waits on `heard.contains("closed")` directly. None of this is specific to one test. It is just plumbing for observing what the app would hear.

I'll move `loaded` and the recording rewarded callback into the base, and add a base-level `interstitial` callback that forwards every method to `rewarded`. That way both ad types record into the same `heard` list with identical names. I'd rather forward than duplicate the `hear` calls, so the event names can't drift between the two. The interstitial callback has no reward event, so it forwards load, load-failed, shown, show-failed, clicked and closed only. Forwarding `onAdLoaded` also sets `loaded`, which the show helpers rely on. I'll add `waitToHear(event)` as a thin wrapper over `waitFor` so tests read as "wait to hear closed".

`FullscreenAdTest` then drops its copies and passes `interstitial` straight to `requestInterstitialAd`. It splits showing from playing the script, and skips `onAdRewarded` when playing an interstitial. The tests should pin down the exact order of heard events, and that none of them carries the off-main-thread "!" suffix.